Activities decide whether to lock to portrait by calling a screen-size check that lives in an unrelated billing-library package under an unclear name (c0_2.J). The code should use a clearly named, app-owned helper instead, so the orientation rule is readable and does not depend on that package.

Today Activity_logic_gate's onCreate imports c0_2 from com.google.android.gms.internal.play_billing and locks the activity to portrait unless c0_2.J(this) is at least 7.0. The same pattern repeats across many activities: digital main, truth-table screens, FAQ, about, open source, HTML. The name J says nothing about what it measures, and the comments elsewhere only restate the threshold. Judging from the comparison, the value is probably a screen size in inches. I'm calling it through a helper in our own common package, PlatformHelpers.screenInches, rather than keeping the internal billing class import in every activity.

The threshold and its direction must not change. Below 7.0 forces portrait, and exactly 7.0 still leaves orientation alone. Every caller needs its import and call swapped together, and the comments that mention c0_2.J should be reworded. Whether the about screen still needs other play_billing imports, such as p_2, needs a look. A test should confirm that screenInches returns the same value the old call did, so the 7.0 boundary behaves the same on phones and tablets.